The UI test helper that ticks a check box hangs whenever the box's listener opens a modal dialog. The helper that picks a combo item can return before the item's listeners have finished. Form tests need both helpers to return only once the widget's listeners have run or have opened a dialog, so they stay reliable.

Right now `check` runs the selection and the listener notification inside `syncRun`. If a listener opens a modal dialog, the UI thread sits in that dialog's loop and `syncRun` never returns, so the test is stuck. `choose` already posts its work with `asyncExec`, which avoids the hang. But it then waits only until `getSelectionIndex() == index`, and `select` sets that before `notifyListeners` runs. So the test can go on while the listeners are still updating the model. If the index was already selected, it can even go on before the posted runnable has run at all.

I'll make both helpers post with `asyncExec` and then call `idle()`. That should return once the queued runnable is done, either because the listeners finished or because they left the thread in a modal loop. Neither helper then depends on widget state that is set before the listeners run. I'll reword both doc comments to match. A form test should tick boxes like "Using SYSBIOS" and pick combo items, then generate right away and find the values in the output.